On the wallet home screen, the fiat line under the balance is wrong. With a price loaded, it multiplies the raw satoshi balance by the coin price, so the amount comes out 100,000,000 times too large. Any display currency other than US dollars never gets a price and stays on "$ --". The line should show the balance in coins times the price in the chosen currency. A currency picked from the fiat line's picker, and the choice to hide the balance, should both still hold when the wallet screen is opened again.

In WalletViewModel, displayLabel combines balanceState, fiatValue and displayCurrency. It shows "$ --" while the price is null, and otherwise shows the uppercased currency code followed by balance times price. The balance is in satoshis, so the product is scaled by 1e8. The fix there is small: divide by 1e8 before multiplying, and reword the doc comment so the example speaks of coins. The currency side is the other half. syncWalletWithCurrency publishes priceValue only when the code is "usd", because the repository's ask builds its query with vs_currencies=usd and reads the "usd" fields.

Writing a separate quote path for every currency would duplicate the request and parsing code, so I would rather give ask a currency parameter that defaults to "usd". It would then read the price and the _24h_change and _24h_vol fields under that code. A fetchPriceIn(currency) on the repository would lowercase the code and walk PriceSources.DEFAULT, returning the price from the first source that answers. The USD path keeps using the existing quote. Other codes go through fetchPriceIn only when priceRepository.shouldFetch() is true, wrapped in runCatching, so turning price fetching off still gives null. Whichever path supplies the price, the existing check stays: it must be positive and finite, otherwise the value is null and the label shows "$ --". ask already returns null for a non-positive or non-finite price, so a source that lacks the currency is simply skipped.

CurrencySelectLambda, the picker's handler for tag 28, also has to implement hs1 next to Lambda1. The name is unclear, but the click on a picker row probably needs that interface to reach the handler, and I should confirm that when I wire it up.

I want two tests. The first opens a new wallet and clicks the "≈ $ --" line, then checks that the cur_title text appears. It picks "EUR · Euro" and hides the balance through the VisibilityOff icon, then checks that "••••" shows instead of "0.00 DGB". A fresh MainActivity should still show the dots, and clicking Visibility should bring "0.00 DGB" back. The display_currency key in the dgb_price preferences, suffixed with the app instance id, should read "EUR". The second test builds the view model through ViewModelSlots and checks "$ --" with no price. It then sets a balance of 175_000_000, a price of 0.01 and the USD currency, and expects "USD 0.0175", which pins the satoshi-to-coin conversion.